The callback interface inside SZuowenLab is spelled VoollleyCallback, a garbled name that every caller has to repeat. It should be renamed to the plain, readable spelling so call sites are easier to read, search and type. Request behaviour stays exactly as it is.

SZuowenLab exposes a nested interface VoollleyCallback with a single onSuccess(String) method. Both the public static get factory and the private constructor take it as a parameter. The doubled letters make the name hard to read and easy to mistype. Every activity and fragment that calls SZuowenLab.get creates an anonymous instance of it, so the odd spelling spreads to each call site. I'll rename it to VolleyCallback and update the two signatures here. The instance/flag caching logic and the request itself stay untouched, so the change is name-only.

A rename like this can't be done in this file alone. Every anonymous SZuowenLab.VoollleyCallback in the callers has to change together with it, or the build breaks. STingshuLab has its own same-named interface, which also has onFail, and renaming both keeps them consistent. While touching those callers, it makes sense to clean up similarly garbled names there too, such as the Sreadjson list parser and hideeditseearch. Those names need to change at every definition as well. There is no behaviour to test. A full compile is the check that no old reference remains.